The drag-reorder helper for RecyclerView grids is named LanguageSelectDialog, and its move-listener interface is named Companion. Neither name says what the class does, and one fragment even imports it under an alias. The helper and its listener need names that describe their purpose.

In this file, PageSelectAdapter (the split screen's page grid) implements LanguageSelectDialog.Companion. That is really the single-method onMove(fromIndex, toIndex) listener of an ItemTouchHelper.Callback subclass. It is not a dialog, and a Java interface called Companion reads like a Kotlin companion object. The confusion spreads across the codebase. MultipleImageOcrFragment imports the class under the alias ImageLayoutManager and names its instance layoutManager. ClearCallbackRunnable keeps a field called dialog. I could just fix the misleading aliases locally. The cleaner fix is to rename the class itself to ItemDragCallback and the interface to OnItemMoveListener, so every caller reads correctly.

This is a pure rename, so behaviour should not move. PageSelectAdapter only swaps its import and its supertype; its onMove override keeps the same signature. The same swap is needed in HomeMenuManagerVm and MultipleImageVm, while HomeMenuGridItem swaps its import and its constructor call. In PdfSplitFragment the nested HideHintRunnable reference changes, and in ClearCallbackRunnable its field becomes dragCallback. The check is a compile of every reference, plus drag-reordering one grid to confirm onMove still fires.